AlarmDataSource declares its refresher field as a plain Object. buildParamDrawUnits therefore has to cast it back to AlarmRefresher before it can use the cached draw units. The field should carry its real type so callers and the cache lookup work without casts. This makes the code clearer and lets the compiler check how the field is used.

Right now `refresher` is public, final and typed as Object, even though it is always initialised with `new AlarmRefresher()`. `buildParamDrawUnits` casts it to a local `cache`, locks on that, reads `cache.units.get(parameters)`, and on a miss builds a LinkedList of ParamDrawUnit and stores it back with `put`. The cast is pointless noise. It also means any other code reading the field has to know the concrete type and cast it as well.

I'll declare the field as `AlarmRefresher` and use it directly, both for the synchronized block and for the map access. The lock object stays the same instance, so locking and cache behaviour don't change. The field is public, so every outside place that casts `refresher` now needs cleaning up, and some imports of AlarmRefresher may become unused; I still need to check the other files for that. A test should confirm that the same parameters list returns the same cached units instance on repeated calls.